The payment-reaction billing period (job M14) is tested only when the screen is opened on its own with a prepared intent. Nothing tests the real manager path: starting from a fresh building, going from the manager panel to settings, setting the payment day, maximum delay and number of months, and calculating. Nothing checks that each period runs from that day of the current Persian month to the end of the delay. Nothing confirms that after saving, the settings screen reports the period as set. A regression anywhere along that path would go unnoticed.

The existing SettingPeriodViewTest opens SettingPeriodView straight from an intent. It slides the three seek bars and calculates, then saves. It checks the payload that reaches the server, including a totalMonth of 6 and a periodLists array, and that the activity finishes. What it never does is reach the screen the way a manager would. It also never looks at the periods the calculation displays, or at what the settings list says afterwards. I want one end-to-end case that starts the way a new manager starts.

I'll build the building with FromStart.manager("Period Court", 2, 4) and get a ManagerPanelView back. To reach settings from there I need a helper in SetupKit. The openSettings helper taps the panel's Setting tile, takes the started intent and opens ManagerSettingView. I'd rather go through the tile than reuse the existing intent-based opener, because the tile is part of the path I want covered. From settings, tapSetting with the paymentReactionSettingPeriod title gives me the period screen. I'll slide the receipt day to 5, the maximum delay to 10 and the total months to 6, then press calculate.

The period list is in the second fragment's periodRv. Its adapter fills in asynchronously, so I'll wait until it exists and holds 6 items, then settle briefly before reading any text. The expected first row comes from today's PersianDate, formatted with Locale.US so the digits stay Latin and are zero-padded as year/month. It should read "from <month>05 to <month>15" using the app's own from and to strings, since the delay of 10 counts from day 5. I'll also look for the "دوره 1" label. One edge case: the test assumes the first period falls in the current month and does not cross a month boundary. With day 5 plus 10 that holds, which is why I keep the numbers small.

After saving, the activity should finish. Then I'll open settings again from the same panel. Before that I'll count the GET requests to api/PaymentReaction/CheckSetting, so I can wait for a new one rather than one from the first visit. Once AppController's paymentReactionSetting reports isEnablePeriod, the settings list should show "تنظیم شد". That ties the saved period to what the manager actually sees.

The test therefore pins down three things: the number of periods, the dates of the first period relative to the current month, and the set indicator after a round trip through the server. One other change is the SetupKit helper. The charge-setting test is getting a similar from-the-start case along the same path, and it uses the same helper.